The password-change screen and the offers screens convert values to strings by hand before comparing or showing them. Password checks call toString on the input fields' text everywhere. Alert city ids and distance labels are converted the same way. These conversions are noise, and it is easy to drop one by mistake. If a password comparison ever ends up comparing the fields' raw text objects, matching passwords would be judged different. The wanted outcome is that these values are used directly as strings. Password matching, the confirmation error and the save button must behave exactly as they do today.

Today ChangePasswordFragment reads both password fields through getText() and appends toString() before every comparison. That happens in arePasswordsSimilar and in the new-password watcher that hides the confirmation error. It also happens in the confirmation watcher, in the focus-change handler that shows err_different_confirm_password, and in the save-button click handler. The comment in arePasswordsSimilar explains why: Editable instances are not compared by content, so the text has to be compared as Strings.

I want callers to read the field text as a plain String without converting it at every call site. That only holds if the field's getText() yields a String. So I need to confirm that the custom field's accessor returns String, or make it do so, before I drop the toString() calls. If it still returned an Editable, dropping them would either fail to compile or quietly turn content checks into identity checks. That is exactly what the comment warns about. I'm keeping the comment, because the comparison is still between Strings, just without the explicit conversion. The same cleanup applies elsewhere. OffersAlertCreationViewModel passes the locality id straight through. The two distance labels format distance.value directly instead of converting to Int and then to String. Both probably depend on those types changing too, and I still need to check that.

I need to keep the edge cases as they are. Two empty fields still count as equal, and arePasswordFieldsFilled still keeps the button disabled in that case. When binding is null, both sides of the new-password watcher's check are null, so the hide branch runs just as it did before. In the confirmation watcher, s.toString() stays, because it converts the watcher's Editable argument. It is now compared to a String? from the new-password field. In the focus handler, confirmPasswordField.getText() is called without a safe call, so it has to be non-null.

Tests should cover several cases. Typing a matching confirmation hides the error. A mismatch shows err_different_confirm_password only when the confirmation field loses focus. Editing the new password never shows that error. Clicking save with mismatched passwords sends no request. Equal content in the two fields counts as a match. The distance label should show the same number as before.